When a delay-capable main dispatcher is present, MainDispatcherLoader pulls its default instance from a future-adapter holder instead of the standard coroutines dispatchers object. The main-dispatcher setup should rest on the real Dispatchers singleton, so the loader stays consistent with the rest of the coroutine machinery.

Today, in the branch where hasDelay is true, MainDispatcherLoader reads defaultInstance from CompletableFutureAdapter.DEFAULT_INSTANCE. It then inspects CoroutineRegistry.REGISTERED, taking the immediate field when that object is a MainHandlerContext, and otherwise falls back to the default when the registered object is not a Delay. Taking the default from a future adapter looks like the wrong source for a dispatcher reference. I plan to read it from kotlinx.coroutines.Dispatchers.INSTANCE instead, which needs a new import. The hasDelay-false path that uses DefaultDispatcherHolder.DEFAULT stays as it is.

Other parts of the project probably use CompletableFutureAdapter.DEFAULT_INSTANCE as well, so I still need to check whether they move in the same change or whether the field is now unused. The variable is typed Object, so the reassignment compiles either way, but I still need to look at how defaultInstance is used further down. A test should check that with a Delay present, MAIN_DISPATCHER resolves without error, and that the non-Delay fallback still works.